The radio screen test for the scrolling notice depends on an exact half-second delay: it requires the notice to be empty at 499 ms and filled one millisecond later. That is brittle and tests a timing detail, not behaviour. The test should only check that the notice appears and scrolls shortly after the radio opens.

Right now the test opens the radio and advances the main looper by `Duration.ofMillis(499)`. It asserts the notice text is still empty, then advances one more millisecond. After that it waits for text and checks the welcome message and `TextUtils.TruncateAt.MARQUEE`. The empty-at-499 assertion ties the test to the exact delay. It probably also breaks easily, because the text comes through `waitUntil`, which means the notice content is not simply posted on the main looper at that instant. What users care about is that the welcome notice shows up and scrolls, not that it appears at a particular millisecond.

I'll rename the test to `noticeScrollsAfterStart`. I'll drop the boundary check and use the shared `idleFor` helper from `AppTest` for one step. The articles test passes it seconds, with the comment "after 5 s", so `idleFor(1)` covers the half second with room to spare. `waitUntil` then covers whatever remains asynchronous. Once that is done, the `Duration` and `getMainLooper` imports are no longer used. The test should still pin the exact notice text and the marquee ellipsize.